Comment-dialog logic is being moved into separate helper classes such as HideCommentAction. Those helpers cannot reach the report dialog's database handle or its report routine because both are private. The helpers should be able to use them without changing how reporting behaves.

Today ReportCommentDialog keeps newsDb, obtained from NewsDb.getInstance with the application context, as a private val, and report(reason) is a private function. HideCommentAction holds the dialog and reads dialog.newsId, dialog.commentId and dialog.replyId, which are already public. It also reads dialog.newsDb to load and insert a CommentRecord with show set to 0, and that private access is what blocks it. DelCommentDialog has the same problem: its constructor fields, newsDb and lazyHelper are private, so they need the same opening for its helpers.

Passing the database into each helper's constructor is possible, but the helpers already take the whole dialog and read its state directly. Dropping private on newsDb and report keeps that one pattern. report still launches on the activity's lifecycleScope through requireActivity, so a helper has to call it only while the dialog is attached, and its request and toast still outlive a dismissed dialog. Tests should check that hiding stores a record with show 0 whether or not one existed, and that reporting still completes after the dialog is dismissed.